The payment amount fields mishandle decimals. Typing "12.00" into the bill amount box should leave exactly "12.00" in it. In the add-money screen, deleting the digits leaves only the "₹ " prefix and a point. Tapping the primary button then should show the amount error, not misbehave.

Today the bill amount box probably reformats what is typed and drops or rewrites the decimal part. The add-money field keeps its "₹ " prefix and can be left with just a point. When the amount is read on the CTA tap, stripping the prefix probably leaves "." and parsing it likely fails. The result is no error, or an exception, where the user should see a message. I would treat any amount that does not parse as invalid and send it down the same path as the too-small amount, so tvError shows. Catching failures more broadly around the whole tap handler would hide real bugs.

Edge cases are a bare point, the prefix with its trailing space, and trailing zeros after the point. The tests should pin down that "12.00" reads back unchanged from amountBox, and that "₹ ." followed by a tap on ctaPrimary leaves tvError VISIBLE.